The constructors in the proxy classes StrVector$0 and DoubleVector$0 are badly formatted. Each is preceded by a stray whitespace-only line, sits at column zero and has an unindented body. This breaks the indentation used by the fields and methods around them. I want them to read like the rest of the class without any change in behavior.

Each proxy class has three constructors: one taking a long count, a no-argument one, and one taking a long cPtr and a boolean cMemoryOwn. Each passes its arguments straight to the matching super constructor. Right now each one follows a line holding only spaces, and then sits flush left with an unindented super call. The __clojureFnMap field and __initClojureFnMappings around them use four-space member indentation and eight-space bodies. The constructors are the only odd ones out, so they stand out in review and in editors.

I will drop the whitespace-only lines and indent the constructors like the other members. I will not touch signatures, modifiers, argument order or the super calls. DoubleVector$0 has the identical problem in the same place, so I will fix it the same way to keep the two proxies matching. Other vector proxies in the project probably have the same issue and are worth checking. Nothing new needs testing. Existing tests should still compile and construct these proxies through all three constructors.